The dependency-injection module still leaves several bindings disabled. Any consumer that asks for a TokenStore, or for a StreamResolver, cannot be resolved, so stream playback resolution and token-backed favorites sync fail when the container starts or when those types are injected. The favorites repository now provides the token store contract, and debrid settings can supply the resolver's configuration and provider. Both should be wired so they resolve at runtime. The unused Cinemeta source registration, which is not coming back, should be dropped.

Right now the module registers FavoriteChannelRepository, FavoritesSync and SyncedHiddenCategoriesRepository. Of the three interface aliases next to them, only CatalogSettingsStore and CatalogWatchlistStore are bound. The TokenStore alias is held back by a comment saying FavoriteChannelRepository did not yet implement TokenStore. StreamResolver is also commented out. Its planned form built it from get() plus two SettingsSupplier wrappers around DebridSettings, using indices 0 and 1. Nothing can inject either type.

FavoriteChannelRepository probably implements TokenStore now, so I can bind TokenStore to the existing singleton with get<FavoriteChannelRepository>(). A second instance would split state. StreamResolver's constructor probably now takes DebridSettings directly plus a lambda for the provider, and I pass debrid.getProvider() as that lambda. It has to be a lambda so the provider is read each time it is needed; if it were captured once at construction, a provider change in settings would not take effect. I'm not using the SettingsSupplier-index approach for this binding. I still have to check that the constructor order matches (a get() dependency, the settings, then the trailing lambda) and work out what get() resolves to.

The SettingsSupplier import becomes live even though nothing uses it, because the StremioSourceProvider line that mentions it stays commented out. An unused import is harmless. CinemetaSource is no longer planned, so I remove both its commented import and its registration rather than keep them as WAIT markers. A test should run Koin's module verification or start the container, resolve TokenStore and StreamResolver, and assert two things. TokenStore should be the same instance as FavoriteChannelRepository. Changing the debrid provider after construction should be reflected in the resolver.